The check that tapping a home banner opens a working web page sits in the tools tests as a separate test. That test hunts for whichever banner page happens to be showing by comparing child positions with the pager's scroll offset. Meanwhile the home-tab test already taps every banner and checks the intents they fire. The banner coverage should live in one place, the home-tab test. It should still prove that a banner's page opens with the "新闻中心" title and loads a banner HTML page from the local test server, and the tools test should no longer duplicate it.

In TrackTest's home-tab test, the loop over the children of R.id.home_vp clicks each R.id.iv_image and reads the next started intent. For the banners that have a page, it asserts StoDescriptionActivity, URL_TYPE 1, and a DESCRIPTION ending in banner1.html or banner2.html. Only the intent is checked, never the activity it would start. ToolsTest's bannerOpensItsWebPage covers the activity side. It waits for the pager to fill, guesses the visible child from getLeft() against getScrollX(), opens the page, checks the title and checks that the loaded URL matches the local ExpressApp/pages/bannerN.html pattern. The scroll-position guess is fragile, and both tests drive the same pager.

I plan to move that check into TrackTest. Inside the loop I keep the last intent that pointed at StoDescriptionActivity. After the existing assertion that exactly two pages were found, I open StoDescriptionActivity with that intent through the test's existing open helper. There I assert that R.id.tv_title reads "新闻中心". I also assert that the WebView R.id.wv's last loaded URL, read through shadowOf, matches http://127.0.0.1 with any port, then /ExpressApp/pages/banner followed by one digit and .html. I keep the regex loose on the port and the banner number, because the test server's port varies and either banner intent may be the one kept. Reusing the intent that was already captured means there is no need to work out which banner is on screen.

TrackTest needs imports for WebView and StoDescriptionActivity, and its class comment should mention the banner's page. In ToolsTest the whole test goes, along with its now-unused View and ViewGroup imports, and its comment should point readers to TrackTest. The auto-scroll check that follows, idleFor(3500) and the dot focus, must still run against main afterwards. Opening the web activity should probably not disturb that, but it needs a look.